Several player screens decide when a song has finished by checking a bare numeric message code, 65552, in their handlers. This playback-completed signal should be referred to by a named value from CP3File everywhere. That makes the handlers readable and keeps them in step with what CP3File actually sends.

In this handler, handleMessage in mid_AlbumMain switches on msg.what. It treats 65536 as a periodic progress update and 65552 as "move to the next song", which resets velleNexCrrPos and advances. The 65552 is a magic number whose meaning lives only in a comment. The same value appears in other screens, sometimes written as 0x00010010. So if it ever drifts, each copy has to be hunted down by hand. I'll replace the literal with CP3File.MSG_PLAYBACK_COMPLETED and reword the comment to match. The force-stop and recording-finished codes across the player classes get the same treatment.

The constant has to equal 65552 exactly, or completion silently stops advancing songs. It must also be a compile-time constant so it can sit in a case label. Both still need a look in CP3File. The 65536 progress case stays as it is here. A test should check that a completion message still resets the position and moves to the next song.